On the member rights screen, the button label and what tapping it does depend on which entry point opened the screen. If another launcher runs later, or the process is recreated, the screen can show the wrong label or take the wrong path. Each screen should keep the source it was opened with.

At the moment `source` lives only in the `Launcher` companion object. Both intent builders overwrite it, and `onCreate` reads it to pick the `btnNext` text ("agree_and_pay" when it equals "member"), and `onClick` branches on it. Because it is one static field, whichever builder ran last decides for every instance. After the process is killed and restored, the field is probably back to its default. The Intent, on the other hand, survives both of these. So I put `source` in the Intent as an extra in both builders, and `onCreate` restores the field from it before the label check.

I keep the companion field rather than reading the extra everywhere, because `onClick` and possibly other code still read `source`. I restore it only when the extra is present, so intents built some other way keep the current behaviour. One edge case remains: with two live instances, `onClick` can still see the value set by the other one. A test should launch the activity with "member" and with another source, check the button text for each, and check that recreation keeps it.